On the warehousing registration screen, tapping the add-commodity hint or its right icon opens the format chooser, not a goods picker. Users cannot pick goods first, so registering stock stalls at "请选择商品". Those two taps should open the goods side bar.

Right now both hintAddCommodity and rightIcon call chooseFormat(), the same action that rightIconF and hintChooseFormat use. So the goods entry point does the spec step, and the user has no way to choose a commodity. The project already has a shared click handler in ui.click that takes the activity and a type code. Type 0 probably launches the goods side bar, but I need to confirm that mapping before relying on it. I'll route both goods taps through it with type 0 instead of writing a second launcher inside the activity. rightIconF and hintChooseFormat stay on chooseFormat().

A Robolectric test should pin the full flow. Open the warehouse home and go to the 入库登记 tab. Key a quantity before any goods are picked and expect the "请选择商品" toast. Then click hintAddCommodity and assert that SideBarActivity starts and lists the warehouse's goods.